Every caller of the request presenter's or view model's getServiceRecord() has to downcast the result to the concrete record for its flow (repair, spare parts, credit). The casts are repeated in each fetch and search-info method, clutter the code and are easy to get wrong. Callers should receive the record already typed for their flow, with no explicit cast at each call site.

Right now fetchDealers, fetchFavourites and buildSearchInfo in RepairSearchFragment each cast presenter.getServiceRecord() to RepairRegistrationRecord before reading the user vehicle to build the brand filter. The same pattern appears in SelectDealerPresenter and HondaSparePartsSelectDealerViewModel with SparePartsServiceRecord, in ServiceRequestBinding with CreditServiceRecord, and in HondaRepairServiceViewModel before calling setRequestId. The cause is that getServiceRecord() probably returns a base record type, so each flow has to narrow it by hand. I plan to have getServiceRecord() yield the type the caller expects, so the assignment target decides the type. That means changing its declaration on the presenter and view model classes, which still needs a look. Then I'll remove the casts across every call site, including the ones in files I'm not editing here.

Behaviour should not change, except in HondaSparePartsSelectDealerViewModel. If a record of the wrong type is held, the failure is still a ClassCastException at the assignment, except in HondaSparePartsSelectDealerViewModel, whose UserVehicleServiceRecord target no longer requires a SparePartsServiceRecord; a null record still passes through. The brand lookup stays as it is. I'll check that the comments describing the casts still read correctly once the casts are gone. A test should confirm that the repair search takes its brand id from the vehicle's model brand and leaves brands null when there is no vehicle.